The questionnaire screen re-sends the "setState" request on every later resume once the 15-unit threshold has passed, not just on the first return. It also shows the success toast and switches to the finished panel even when the callback reports a problem. Each return should report at most once, and only a clean result should count as finished.

In onResume, the check is startTime > 0 and resumeTime - startTime > 15. When it passes, a new ActStateRequest with code 532 starts and the progress dialog appears. Nothing clears startTime afterwards, so every later resume passes the check again and fires another request. I will set startTime to 0 inside that branch, before starting the request. One trade-off: if that request fails, the user has to reopen the page to try again. I prefer that to resending on every resume.

In onTaskBack, the flags from StatusJsonRequest.extractFlags are read and then thrown away. Any callback whose code is 532 goes down the success path, which shows the toast "获取真题成功", hides mRlInitial and shows mRlFinish. Non-zero flags probably mean an error or some other status, so I will keep the value and also require flags == 0. hideProgressDialog still runs in every case.

Tests should check that two resumes past the threshold start only one request, and that code 532 with non-zero flags neither toasts nor switches panels.